AppSettings names its fields after how they are read, not what they mean. Photo-library access alone goes by three names: allowPhotoLibrary, photoUploadEnabled and showPhotosOption. Nobody can tell which switch controls what. The settings should each have one clear, descriptive name, and every screen should read the same one.

In the upload-receipt action, the fragment reads settings.allowPhotoLibrary twice. It uses it once to decide whether to skip straight to the camera intent (request 126) when there is no receipt organizer URI. It uses it again as the argument to showUploadReceiptOptionsDialog. Elsewhere, the same concept is read as photoUploadEnabled and showPhotosOption. All three mean "receipts may come from the photo library". AppSettings now exposes that as isCameraRollEnabled, so I point both reads here at it.

I could have reused the local allowPhotoLibrary in the dialog call. I keep reading the field directly instead, so the behaviour stays exactly as it was.

The other renames go through their own call sites in ScreenActivity and ReceiptOrganizerActivity. Those are labelsEnabled, maxLabelLength, the rate URI, the default URI, and uri/title becoming bankAccountsUri/bankAccountsTitle. A test should pin down the branching. With no organizer URI and the camera roll disabled, the camera launches directly. Otherwise, the options dialog receives the camera-roll flag.